Sending a long message to a BLE device always reports success, even when the device never acknowledges the header and nothing else is sent. Callers get told the message went through when it did not. The task should report failure when the device does not respond.

Right now doWork calls sendLongPackData(msgArray) and then unconditionally calls sendOnFinishMessage("onSuccess"). Inside sendLongPackData, after the header command goes out, waitResponse(5000) is called, and if mDeviceRespondOk is false the method returns early without sending the rest. The existing comment even says doWork still reports success afterwards. So a silent device produces a false success callback.

The simplest fix is to check mDeviceRespondOk in doWork after sendLongPackData returns. If it is true I report success as before. If not, I call sendOnFialedMessage with -101 (the odd spelling is the existing method name). I'll also update the comment so it matches the new behaviour. I'm not changing sendLongPackData to return a value, because the flag already carries the outcome.

mDeviceRespondOk reflects the last response the method waited on. Whether it can be false at the end for reasons other than the header, for example a later chunk, still needs a look. Tests should pin down two cases: no acknowledgement gives failure -101, and an acknowledged send still gives "onSuccess".